CapacityInfo carries several alias methods whose names say nothing about what they return. Examples are getFileName for the CPU architecture and isSmsFlag6 for media database file support. Callers should use the real accessors so the code reads correctly, and the misleading aliases should go away.

At the end of CapacityInfo there is a block of one-line wrappers that forward to the real accessors. getFileName returns getCpuArchitectureType. isCalendarSupported forwards to isSupportCalendar. isSmsFlag6 returns smsInfo.isSupportMediaDbFileTrans. setMediaCount calls setEntryType, and setSmsName calls setFtpSalt. The names are confusing. setSmsName is handed a session id, and setMediaCount is handed a record count, yet the fields are really the FTP salt and the entry type. A reader has to chase each alias to learn what it means. I am removing these five wrappers and pointing callers at the underlying methods. I am not renaming the underlying methods.

Every caller has to change. CloneSupportItemListener switches to setFtpSalt and setEntryType. LogicHandler switches to isSupportCalendar. AbstractDftpClientManager and FtpClientManager switch to isSupportMediaDbFileTrans, which means CapacityInfo must expose that directly, probably by delegating to smsInfo. ShowQrCodeBaseActivity logs getCpuArchitectureType. isSettingsExtra and isSystemFlagA still have some callers, so they stay for now. A build across the project will catch any caller I miss. Behaviour should not change, so the existing tests should pass as they are.